The pager and screen layout code calls table cells through one-letter methods like a, e, t, c and k, and a is overloaded to mean either size or alignment depending on the argument. It is very hard to read or safely edit. Every layout should use the descriptive cell and texture-loader names used across the app, and the on-screen result should stay exactly as it is now.

Right now FilePager builds its column by chaining cryptic calls on each Cell. a(32) sets the size, but a(Integer.valueOf(1)) sets the alignment. e(2) is padding, t() ends the row, and c().k() makes the grid fill and expand. It is unclear why the names are so terse, and reading them means recalling the mapping every time. So I am mapping each call one to one onto size, pad, row, fill, expand and align. Each call keeps its argument and its place in the chain, so the layout does not change. The texture loader call goes from loadRegion to load, to match the loader name the other screens now use. The same mapping has to reach AtlasPager, WorkListScreen, ExternalWorkListScreen, ImageBrowserScreen and ColorPicker. There the string lookup also moves to localize and the cache lookup to load.

The one branch to handle with care is the folder-label path in the grid loop. It adds its own cell with size(48).row() and then continues. If that continue were lost, a page would get an extra cell. A test should check that each file or folder entry produces exactly one 48-sized cell with its own row. The arrows should stay at size 32 and the page label at 25. The label should still read "(page+1)/last".